On the saved-places screen, a page that fails to load leaves the app stuck. The loading dialog stays up, and the screen still thinks a request is running, so scrolling down never asks for that page again. The only feedback is a short toast built from a bare string, which does not match how other screens report API failures. When a page fails, the dialog should close, scrolling should retry, and the error should be shown the same way as elsewhere. The screen also needs to keep compiling against the reworked item-click callback used by the places adapter and the other paged lists.

Today the activity implements `OnItemClickListener`, and its empty `onItemClick(Object, Object)` is where the adapter's selection lands. It handles errors in `onError(String)`, which only shows a `Toast`. The class comment says `FavouritePlacesScrollListener` reads the `loading` and `hasMorePages` flags to decide when to fetch the next page. On failure, nothing resets `loading` and nothing dismisses `LoadingDialog`. That is why a failed page blocks every later scroll-triggered fetch and leaves the dialog on screen.

The fix belongs in the error path itself. I am replacing `onError(String)` with an override of `showError(ApiError)`. It dismisses `LoadingDialog`, sets `loading` back to false, and then calls `super.showError(error)`. I expect the base activity to present the message in its usual form, but I still need to confirm what that does. Resetting only the flag is not enough, because the dialog would stay up. Keeping the local toast would also duplicate or diverge from the shared handling. With the override in place, the `Toast` import goes away. `hasMorePages` is left alone, since a failure tells us nothing about whether more pages exist. I still need to check that the presenter actually routes failures into `showError(ApiError)` and not into the old string callback.

The rest is keeping pace with shared types. `SearchedLocationAdapter` now takes a `CardActionListener` and calls `onCardAction`, so the activity must implement that interface and rename its empty handler. The maps component's injection entry for this presenter is now `injectFavouritePlace`, so `createPresenter` has to call it. It must still assign `presenter` before injecting, so the injected and returned objects stay the same. The scroll listener registration uses a method named `a`, which is unclear. I am switching it to `addOnScrollListener`, matching `RideCompletedFragment`.

A test should simulate a failed page load and check three things: the dialog is dismissed, `loading` is false, and the base error display receives the `ApiError`. It should then scroll to the end and confirm that `loadPlaces` runs again. A successful load should still append places and respect `hasMorePages`.